Selecting a payment option in a checkout session does not work: `selectOption` hands its renderer the whole channel arguments rather than the chosen payment method, and `mutate` rejects the lambda it builds. The checkout session manager should also be reachable from outside its module.

Right now `selectOption` builds a `MultiCaseSuspendLambda` from the manager and the full `ChannelArgs` and hands it to `mutate`. `mutate` only accepts a `ComposableRenderer`, and that lambda is a shared multi-case lambda, not a checkout renderer. So the types do not line up. The payload is also wrong: what the selection needs is `args.paymentMethod`, not the whole args object. I could make `MultiCaseSuspendLambda` implement the checkout renderer interface, but it also serves image loading, clipboard and file-picker call sites, so tying it to checkout makes no sense.

Instead I'll have `mutate` take a plain `Function3<Any?, Any?, Any?, Any?>`. It only invokes the renderer with state, session id and continuation, and the Java renderers already extend `Function3`, so they still fit. The shared lambda must expose `invoke` as a `Function3`. I'm also dropping `internal` from `CheckoutSessionManager`, probably because public renderer classes expose it and callers outside the module need it.

Tests should pin down three things. A successful selection stores the returned session and sets the state back to idle. A thrown error sets a failed status carrying the error's message. An unconfigured session still reports the configuration error first.